The booking details screen calls helpers under unclear names when it decides whether to show the note or the add-note row, and when it reconnects dialog listeners after state is restored. A reader cannot tell what those calls do without digging. The same unclear fragment lookup appears elsewhere, for example in the payment method selector. This code should read plainly, so that the note visibility rule and the dialog listener hookup are obvious and safe to maintain.

Today the note binding computes hasNote through `org.apache.commons.lang3.d_2.k(note)`. `onViewStateRestored` finds the cancel, sure-cancel, no-drivers and booking-options dialogs through `childFragmentManager.Y(...)` with a string tag. From the surrounding code the intent is clear: a tag lookup that may return null, followed by a cast and a `setListener` call. The comment says the note view and the add-note row are mutually exclusive, and an empty note shows the add row. The names themselves say none of this, so the file is hard to review.

I will use the well-known names: `FragmentManager.findFragmentByTag` for the lookups and `StringUtils.isNotEmpty` for the note check. I choose `isNotEmpty` rather than `isNotBlank` because the comment only speaks of an empty note. Null and "" therefore hide the note and show the add row. A note made only of whitespace still counts as a note under this rule, and that is worth checking against product intent. The null checks before each cast stay, because the lookups can return null when no dialog was showing.

The payment selector activity has the same tag lookup, so I am updating it together with this file. Other places probably use the same form, and they still need a look. A test should cover a null, an empty and a non-empty note and assert which of `bookingNotes` and `addNotesContainer` is visible. A second test should recreate the fragment with each dialog open and confirm that its listener is reattached.